The lyrics view updater is hard to read and review. It sets view visibility with bare numbers, 0 and 8, and it passes a bare 63 as the HTML parsing flag. A comment has to explain what those numbers mean. It also copies the found lyric entry into two extra locals with nearly the same name. I want the code to say what it means: name the visibility states and the HTML mode, and use a single lyric variable. Nothing the user sees should change. Which views show, and how lyrics render, must stay exactly as now.

The updater shows the lyrics screen in a few states. If no current song title exists, it shows the search view, clears the name field, and hides the loading view and the scroll view. If a stored lyric entry is found, it fills the service's lyrics or lyricsHTMLKaraoke fields depending on the entry's format. It then hides the loading and search views, shows the scroll view, and sets tvLyrics. For format 0 that text goes through Html.fromHtml, and for any other format it is used as-is. Every visibility call uses a literal 0 or 8, and the API 24+ branch passes 63 as the fromHtml flags. A comment at the top of the block exists only to decode those numbers.

None of this is a behaviour bug. It is a readability problem, and it spreads: the same literals appear in the other view-handling classes being tidied alongside this one. I will use View.VISIBLE and View.GONE, which need an import of android.view.View, and Html.FROM_HTML_MODE_COMPACT for the flag. The existing comment already says 63 equals that mode from API 24, so the value passed does not change. The constant is only referenced inside the existing SDK_INT >= 24 check, so older devices keep using the one-argument form exactly as before. The comment that translates 0 and 8 becomes redundant, and I may trim it later. It does no harm for now.

The lyric entry handling is the other cleanup. After the search loop, the code copies t into lyricEntry, null-checks that copy, and then copies it again into a final lyricEntry2 for the anonymous runnable posted to the activity. I will null-check t directly and keep exactly one final copy, named lyricEntry. I could drop the final copy and capture t itself, but t is probably assigned inside the loop and so is not effectively final. The inner class needs a final local, so one copy has to remain. Renaming lyricEntry2 to lyricEntry only works once the first alias is gone, and then every reference inside the runnable changes with it.

I will keep the odd edge cases exactly as they are. When lyricText is null, the service fields are left untouched, but the views are still switched and tvLyrics is handed null. For format 0, lyrics is set to null and the HTML goes to lyricsHTMLKaraoke, so the next run looks the entry up again. Neither behaviour is part of this task, and mixing a behaviour change into a cleanup would make review harder. The earlier assignment to musicPlayerService9, which the format branch overwrites, also stays for the same reason.

The other classes get the same treatment and need the same care. The chrome client's progress handler, the player activity's lyric info fromHtml call, the native ad listener's show and hide of the ad view, the root folder scan task's empty view, and the rename listener's redundant locals all get named constants or have the local alias inlined. In each one the constants must map one-to-one, 0 to VISIBLE and 8 to GONE. Any 4 (INVISIBLE) needs a separate look rather than a blanket replace.

A test should pin down the view states, since those are what could silently shift. With no current title, the search view is visible and the loading and scroll views are gone. With a stored entry, the scroll view is visible and the search and loading views are gone. Format 0 text should render through HTML parsing, and other formats should appear verbatim. On an API 24+ device or emulator, compact-mode rendering should match what users see today.